The item detail page needs test coverage proving that an item which is not a rental shows no "Rental period" row in its details section. A regression could otherwise wrongly present rental terms on free or purchasable items, and nothing would catch it.

The item detail tests currently check that a movie's page shows its synopsis, action buttons, cast and "More Like This", and that a show lists its seasons' episodes. Nothing checks what the details block leaves out. Rental period is a row that should appear only for rental items. I want a case, labelled C1, that opens the movie at /movie/m1, confirms the "Details" heading is present, and asserts that "Rental period" is absent.

Checking for "Details" first matters. Without it, the negative assertion could pass just because the page never loaded or the details section never rendered. I reuse the existing open(...).texts() helper rather than looking up a specific view. That keeps the test independent of layout ids and matches how the other tests read page text. The test also needs assertFalse imported next to assertTrue. I'm assuming m1 is not a rental in the local server data, so that should still be checked.